The token-refresh checks in ChiefComplaintTask and the other request tasks compare status codes against bare numbers like 401, 403 and 500. A few places already use named HTTP constants, so the style is mixed. The checks should read the same, with named codes, everywhere.

In ChiefComplaintTask, onPostExecute compares statusCode against the literals 401, 403 and 500. On a match it sets pendingRequest to "d" and starts a TokenFetchTask. The same three-way check appears in many tasks: vitals, lab results, referrals, doctor lists, PIN verification. NotesSaveTask already mixes HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR with a bare 403. I want the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR used everywhere, and HTTP_OK where a task checks for 200, as PinVerificationTask2 does. That way every check reads as what it means.

I could add a shared helper like isRefreshStatus. But each task keeps its own marker and refresh task, so I'll keep the inline conditions. That keeps the edit a pure renaming with no change in behaviour. The constants have the same values as the literals. The one thing to confirm per file is that HttpURLConnection is already imported, which is likely since these tasks open connections. No new test is needed. The existing refresh paths should still trigger on exactly those three codes.